Two legacy checkout tests start from a buyer with no address, but they do it in different ways. The group-buying test goes through the real flow: it taps "+ 添加收货地址", checks that the address screen opens, adds the address, and comes back to the checkout. The seckill test adds the address quietly before it opens its checkout, so the empty-address path there is never tested. Both tests should follow the same real flow, written once and shared.

Right now `openingAGroupMakesAnUnpaidOrder` builds a `GroupSubmitActivity` through an `ActivityController`. It waits until `address_empty` is visible, clicks it, and asserts that `AddressActivity` was started. To stand for the trip to the address screen, it pauses and stops the controller, calls `Legacy.address("孙七")`, then restarts and resumes. `seckillOrderIsMadeUnpaidAndLimitedPerBuyer` calls `Legacy.address("周八")` before `Legacy.open(SkillSubmitActivity...)`. So the seckill checkout shows an address from the start, and its empty state and its link to the address screen are never checked.

I want one helper in `Legacy` that takes the activity class, an intent carrying only extras, and the name. It sets the class on the intent the way `open` already does, runs the same wait, click, assert and pause/stop/address/restart/resume sequence, and returns the activity. I prefer this to copying the block into the seckill test, because a third checkout would lead to a third copy. It needs to be generic over `Activity`, because `GroupSubmitActivity` and `SkillSubmitActivity` are different classes. It also relies on both layouts having `address_empty` and opening `AddressActivity` from it. That is probably true for the seckill screen, but the test itself will show whether it is. With the helper in place, `LegacyGroupTest` no longer needs its imports of `AddressActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, and `Legacy` gains imports of `R`, `AddressActivity` and `ActivityController`.

Order matters here. The seckill test must stop adding the address before it opens the screen, or `address_empty` would never become visible and the wait would hang. Both tests keep waiting for the chosen name to appear in `layout_address` after they come back, which confirms that the checkout reloads the address on restart. After that they go on to `btn_pay` and the "支付已取消" toast, and that part does not change.